On devices whose preset enables automatic upgrades, the launcher never checks for a newer version of itself, so the Settings tile never gets its update badge. Those presets should check for updates automatically after startup and mark the tile when a newer version exists.

Right now PrepareTool.prepare sets up the phone state, TTS, resources and the home model's parts, then calls UpdaterModel.prepare. Nothing starts the self-updater, so the badge logic in UpdaterModel has no source to watch. BuildInfo.ENABLE_AUTO_UPGRADE already exists per preset but no startup code reads it. The fix is to start AppUpdater with a default AppUpdateConfig inside the main-process section, guarded by that flag. It has to come before UpdaterModel.prepare because the badge subscribes to the updater, and I'm updating the ordering comment to say so. I'm keeping the flag check here, not inside AppUpdater, so builds with the flag off never start update checks at all.

The test should start an application with the flag turned on and serve a latest.json from a local server whose version code is one higher than the app's. After the launcher loads, the tile's unread badge should be hidden. About a minute later the first automatic check should run and send its message to LauncherService, and then the badge should be visible.